The view binding class for the sticker toolbar, along with the other toolbar bindings (background, poster, filter group, scrapbook style and more), looks up every child view through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module will not build. I want each binding to find its children through the ordinary view id resources again, with the same lookups in the same order and the same failure behaviour. That way the toolbars inflate and bind as before, and a missing view is still reported by name.

The binding method runs a chain of lookups inside a labeled block, `missingId`. Before each search it stores the view id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of the block. The comment says the code after the block turns `id` into a resource name for the error message. Every one of those ids is currently read from `R.ViewIds`, for example `R.ViewIds.fl_custom_sticker_container` and `R.ViewIds.view_sticker_close`.

The trouble is where the ids come from. Generated view ids live in the nested class `R.id`, and `R.ViewIds` is probably not a member of the resource class at all, which would leave every lookup unresolved. It is unclear why the code names that holder, but nothing else in the method depends on it. The type of each lookup, the null check and the break all stay the same. Only the qualifier on each constant needs to change, from `R.ViewIds.x` to `R.id.x`, keeping the same suffix.

I could keep the current spelling by adding a `ViewIds` holder that re-exports the `R.id` values, or by importing the id class under a different name. I reject both. R is generated, so any alias has to be maintained by hand and will drift whenever a layout gains or loses an id. It would also leave these bindings looking unlike every other `ViewBinding` in an Android project. Referencing `R.id` directly is the conventional form and needs no new code.

The order of checks matters and must not move. `view_extra` is found and then passed straight to `ViewLayoutRewardVipTipExtraBinding.bind(viewExtra)` before `view_header` is looked up. If the nested layout lacks one of its own children, that failure surfaces first, and `view_header`, `view_local_emoji_container`, `view_recent_container` and `view_sticker_close` are never checked. I keep each lookup in place and change only its qualifier. Several names recur across bindings, such as `ll_action_bar`, `ll_download_vip_resource`, `iv_sticker_search` and `view_extra` in both the sticker and background toolbars, `border_line` in the poster and scrapbook style bindings, and `rl_title_container` and `view_extra` in the poster, filter group and scrapbook style bindings. That is fine, because `R.id` is one flat namespace shared by all layouts.

The same correction has to go into every binding with this pattern: the background, poster, filter group and scrapbook style toolbars, plus any further bindings that still use `R.ViewIds`. I will search the module for the remaining occurrences so none are left to fail the build later. I also still need to look at the code after each labeled block that converts `id` to a name. It presumably calls something like `getResourceName`, and with genuine `R.id` values it should yield the real id names.

A test should inflate the sticker toolbar layout and confirm that binding succeeds with every field non-null, including the nested binding for `view_extra`. A second case should bind a root that lacks one of the views, such as `iv_sticker_store`. The resulting exception should name that missing id, which shows that `id` still holds the failed lookup when the block breaks. A third case should remove a child from the `view_extra` layout and confirm the failure comes from the nested bind before `view_header` is checked. Similar smoke tests for the other toolbar bindings would catch any that were missed.